The ad session parser sets values whose names say little about what they hold. The server's "mode" field lands in a type with a generic name that does not say it is the SDK's environment (testing and so on). The global cache lifetimes in AdConfig are named like TTLs but hold milliseconds converted from server minutes, and nothing in their names says so. People reading or using these values keep guessing the units and meaning. I want clearer, unit-bearing names for the environment type and for the default, rewarded, banner, native and icon cache durations, with parsing behaviour unchanged.

Today AdSessionResponse keeps a public `mode` field of type `Mode`, defaulting to `Mode.Testing`, and fills it with `Mode.valueOf(reader.nextString())` when it meets the "mode" key. `getMode()` returns that type. For the cache keys ("cache_ttl", "cache_ttl_rewarded", "cache_ttl_banner", "cache_ttl_native", "cache_ttl_icon") it reads an int, multiplies by `60l * 1000l` to get milliseconds in a long, stores it locally and also writes it into a static field on AdConfig named `cacheTtl`, `cacheTtlRewarded` and so on. The problem is naming only: `Mode` says nothing about what kind of mode, and the AdConfig fields hide that they hold milliseconds, not minutes as the server sends.

I am renaming the enum to `SdkEnvironment` and the AdConfig statics to `defaultCacheDurationMs`, `rewardedCacheDurationMs`, `bannerCacheDurationMs`, `nativeCacheDurationMs` and `iconCacheDurationMs`. I leave the local fields here (`cacheTtl`, `cacheTtlRewarded`…) and the public `mode` field and `getMode()` method name alone, so the response's own API keeps its shape and only the type and the global config names move. Keeping the math and the `valueOf` call exactly as they are keeps the change a pure rename with no behaviour shift.

Since `SdkEnvironment.valueOf` is used, the enum must keep the same constant names as before, at least `Testing` for the default here; whatever the server sends today must still resolve. Every other use of `Mode` and of the old AdConfig field names across the project probably has to be updated in the same pass, and any reflection or string-based lookup of those names still needs a look, because the compiler will not catch those.

A test should parse a session JSON with "mode" set to "Testing" and check that `getMode()` returns `SdkEnvironment.Testing`, and that with no "mode" key the default is still `Testing`. It should also feed each cache key a minute count and check that the matching AdConfig field holds that count times 60000, using a value large enough to show the long multiply does not overflow int.